The notifications screen puts its content (ScreenContainerContent) inside a Box, while that content expects a ColumnScope receiver, so it is invoked with the wrong scope. The weighted area below the top bar should give the content the column receiver it expects, matching the other screens.

NotificationScreen builds an outer Column holding the TopBar, then wraps the remaining space in a Box with Modifier.weight(1f). It calls ScreenContainerContent's result directly with this, currentComposer and 0, so the receiver it gets is a BoxScope. The sibling screens have the same mismatch. KpiMonthsScreen and SaleReportScreen also wrap their contents in Box, and the sale report's doc says its sections read their BoxScope. The BoxScope adapters in the binding layer exist only to cover this mismatch. Those are the AnimatedVisibility shim that drops receiver bits and the matchParentSize helper.

I'll swap the weighted Box for a Column and keep the weight, so the layout still fills the space under the TopBar. Then I'll drop the unused Box import. The other screens get the same swap, and the BoxScope shims go away once nothing calls them. Adapting the scope on each call is the other route, but it is more fragile. I haven't checked the screens I'm not touching here, so a search for other Box-scoped invocations is still needed. A test should render the notifications screen and check that its list and loading state appear below the top bar and take up the remaining height.